The key-handling class is full of explicit `(int)` casts on values that are handed to `toGlyphs` and to the sprite `setSequence` calls. They appear in the item/recipe panel drawing and in the script commands that set animation sequences for the player, NPCs, bosses, monsters and decorations. The casts add noise and suggest a type conversion that probably never happens, which makes the code harder to read and review. I want these call sites to read plainly, with no change in what is drawn or which animation sequence plays.

The code passes several data fields through an explicit `(int)` cast: `BinDataLoader.dataC[...]` and `dataE[...]` on their way into `toGlyphs`, and `cursor.data[cursor.dialogIndex].index` or `.head` on their way into `setSequence`. These are set on `scriptAnimation`, `scene.player.sprite`, `npc.bodySprite`, `boss.sprite`, `monster.sprite` and `decoration.sprite`. The neighbouring code already uses the same fields without casts. `index` goes straight into `Panel.findBuyer`, it is compared with `>= 0`, and the other dialog fields such as `value` and `value2` feed `setOffset` directly. That strongly suggests these fields are already `int`, or at most a narrower integral type that widens implicitly.

If so, the cast is pure noise. It converts an int to an int, or does an implicit widening explicitly. Either way it hints at a lossy conversion that isn't there. A reader who sees `(int)` naturally wonders whether the source is a `long` or a `float` being truncated, and that sends them hunting through `BinDataLoader` and the dialog data class for no reason.

I'll drop the casts at each of these call sites and leave everything else alone. I don't want to change the field types or add helper methods. The mixed use of `Item.names[...]` and `toGlyphs(...)` is also out of scope here. The only goal is that the expressions read as what they are. The drawing coordinates, colours and branch conditions around these calls, including the `frame` ranges and the `i + 3` and `i + 6` offsets, stay exactly as they are.

The main risk is a wrong assumption about types, and I need to confirm it before touching anything. If `dataC`, `dataE`, `index` or `head` were a `long`, `float` or `double`, removing the cast would stop the build, assuming `setSequence` and `toGlyphs` only accept `int`. I need to check their declarations. The subtler case is overloads. If `toGlyphs` or `setSequence` had an overload taking a narrower type like `short` or `byte`, the call would still compile with a short field, but it would now bind to that other overload instead of the `int` one and could format or behave differently. So I'll look at both method families and the field declarations before relying on this. If any field is a `char`, widening to `int` still gives the same numeric value, so that is fine too.

The value checks are worth one careful look. The `index >= 0` guards before the `setSequence` calls, and any negative "no sequence" values in `head`, behave the same whether or not the cast is there. Widening keeps the sign, so a negative `head` or `index` reaches `setSequence` unchanged. Nothing else in the file or project should need to change if the types line up. This is a local readability cleanup with no new API.

For verification, the build compiling cleanly is the first check. Beyond that, a test or manual pass should pin down that the recipe/ingredient panel still shows the same numbers for `dataC` and `dataE` across all three frame bands. Script commands that set sequences for the player, NPCs, bosses, monsters and decorations should select the same animation as before, including the cases where `head` or `index` is zero or negative.